The ad callback logger adds a " (no engine host)" suffix to some messages, based on Unity/Cocos flags and a stored Cocos callback setting. This is a native app with no engine host, so the suffix is misleading. Callbacks should log plainly as method and message, and the unused Cocos setting should stop holding state.

At present, AdsCallbackCenter keeps a static cocosCallBackOpen field that setCocosCallBackOpen writes. sendMessageComm reads it: when isGame() holds and either isUnity or cocosCallBackOpen is set, the log line is just "method -> message"; in every other case it gets " (no engine host)" appended. In this native app no engine host ever receives these callbacks, so that branch only adds noise, and it also makes the log text depend on a flag nothing else uses.

I'm dropping the field and making sendMessageComm always log "method -> message" through Util_Loggers.LogE. I keep setCocosCallBackOpen as an empty method rather than deleting it, because callers probably still invoke it and removing it would break them. A short comment on it explains why it does nothing. The setUnity/isUnity and isCocos accessors stay unchanged. A test should check that the log text is exactly "method -> message" whatever the Unity, Cocos or callback-open settings are.